SpiralBurstDrawable (along with the similar path-based drawables) always draws its shape starting at the canvas origin. When its bounds don't begin at (0, 0), the shape shows up in the wrong place, possibly clipped. It should fill its bounds wherever they sit.

In draw, the code takes scale factors from the bounds' size, then calls save, scale(sf_x, sf_y), drawPath and later restores. The path is built once without a moveTo, so it starts at (0, 0). Nothing ever accounts for bounds.left or bounds.top. The size is correct, but the shape is always pinned to the canvas's top-left instead of the bounds' top-left. Any inset, padding, or setBounds with a non-zero offset puts it in the wrong spot.

I'll translate by bounds.left and bounds.top inside the existing save/restore, before the scale, so the offset stays in pixels and isn't multiplied by sf_x and sf_y. I could shift the path itself instead, but that would change a shared, prebuilt path on every bounds change. The constructor comment about "canvas origin" needs rewording to say the path's own origin (0, 0). StarburstDrawable and PathIconDrawable get the same fix. A test should set bounds with a non-zero offset and check that drawing lands inside them, and that nothing leaks past restore.